Ad sizing code is split across two size types. The banner-height calculation in the base ad configuration works in a separate float size type, while the ad configuration interfaces, the size selection helper and the density converter now take and return the shared geometry ad size. The banner configuration should use that one size type, so the sizing path is consistent and it keeps compiling against the updated interfaces.

Right now getAdHeight reads the display metrics, wraps the pixel width and height in a SizeF from app.geometry, and converts it to dp with DensityConverter.pxToDp. It takes the larger of 50 dp and MAX_AD_HEIGHT_PERCENTAGE times the dp height, asks AdHelper.selectAdSize for a banner fitting that area, converts the chosen height back to pixels with dpToPx, and truncates with SizeF.toInt. DensityConverter.pxToDp now accepts and returns geometry.AdSize, and AdHelper.selectAdSize takes and returns geometry.AdSize too. The SizeF values therefore no longer type-check. I am replacing SizeF with geometry.AdSize everywhere in this method and dropping the app.geometry import, rather than converting back and forth at each call. Nothing else here needs that type.

The last step needs a float-to-int conversion on AdSize. I am calling it AdSize.toPixels. I need to confirm it truncates the way SizeF.toInt did, as the comment says "truncating", and does not round, or the heights will move by a pixel. I also need to check that AdSize keeps width and height as floats. Otherwise the pxToDp division and the 50 dp floor would lose precision. A test should fix the expected pixel height for a known density and screen size. It should also cover the case where the screen is short enough that the 50 dp floor applies and selectAdSize falls back to 320x50.